The electricity bill input fragment no longer matches the shared listener and presenter interfaces it depends on. The fragment calls listener methods and a presenter field whose names have changed, and other transaction fragments are being brought in line with those names at the same time. The fragment needs to compile against the current interfaces and keep its behaviour: the review screen, the retry message, the offline prompt, and the pause-time presenter state.

Right now the fragment calls listener.showTransactionReview to open the review screen and listener.showRetryDialog when an error message needs a "try again" prompt. It calls listener.showOfflineDialog for the offline-payment prompt, and in onPause it writes ((BasePresenter) presenter).detached = false. The listener and BasePresenter contracts now use different names. Sibling fragments such as BankLinkMobileBankingFragment, DematListingFragment, AvailableBankListFragment and AgentMapFragment are switching their pause flag to isDetached. BankLinkMobileBankingFragment's showMessage now uses showStatus. So I map each call to its current counterpart: openNewTransactionReview for the review, showStatus for the retry message, showInfo for the offline prompt, and isDetached for the pause flag.

I'm not changing any logic. The arguments stay the same, and ElectricityBillTransaction.getInstance().verify(true, null) still runs after the review is requested. The flag is still set to false on pause, even though the new name reads oddly with that value. I'll keep the value exactly as it is rather than guess at intent, and I'll look at BasePresenter separately to see how isDetached is read. I also still need to check that showStatus and showInfo present these messages the way the old dialogs did. A test should show that the review opens with the same view model and bundle, that showMessage and showOfflineError pass the message and the button text through unchanged, and that onPause leaves the presenter flag false.